The incident details screen looks up resources through several separate holder classes: colors through app.core.mobile.ColorRes, dimensions through app.resources.DimenIds, and layouts through app.resources.LayoutRes. The other detail activities are being moved off these same holders onto the generated app.resources.R class. This screen should do the same, so that one consistent reference style is used everywhere and the old holders can eventually go away. The screen's appearance and behavior must not change: same layout, same 12sp label size, same black value color.

IncidentDetailsActivity inflates its layout with setContentView(LayoutRes.activity_incidents_request_details). In bindDetails it reads the label font size from DimenIds.dimens_12sp and the value color from ColorRes.color_black, then passes both to AppUtils.appendStyledText for each field. These holder classes come from two packages, app.core.mobile and app.resources. The sibling activities use app.core.main or app.core.mobile variants for the same names, so resource lookups are split across several parallel classes. The sibling activities are switching to app.resources.R, and this screen should match.

The fix is a direct name swap. I add an import of app.resources.R and use R.layout.activity_incidents_request_details, R.dimen.dimens_12sp and R.color.color_black. Then I drop the now-unused ColorRes, DimenIds and LayoutRes imports. I am leaving DrawableRes and StringResourceIds alone for now, since the other files keep them too. Adding aliases or keeping both imports would only drag the split out longer. I still need to confirm that app.resources.R actually declares these three names and that they resolve to the same resources the old constants pointed to. If any name is missing, the build breaks.

The comment on bindDetails warns that it must run only once per inflated layout. This change leaves that concern untouched. A useful check is that the details screen inflates, and that the incident number and system name fields still show a 12sp black value appended after their label text. It is also worth confirming that no other reference in the file still depends on the removed imports.